The fragments still call the old base-class state helpers, which no longer describe what they do, and they still import the logger from a debug-only package. The Singer screen, like the others, should use the renamed, clearer base-class methods and the project's own logging package. The aim is consistent naming across fragments without any change in behaviour.

SingerFragment currently imports Logger from debug.log and calls requestTopAds, showLoading and hideLoading from BannerAdFragment. Those names hide what each call does. requestTopAds starts the banner ad request, and the grid setup waits for onAdvertisementRequestDone. showLoading puts up the spinner, and hideLoading reveals the grid. The list fragments built on AdsListFragment are moving to showProgress, showList and showLostConnection, and their Logger import is moving to com.cyrarex.logging. BannerAdFragment probably follows the same scheme, with loadAdvertisement in place of requestTopAds. I would rather rename every caller than keep the old names as aliases in the base classes, because aliases leave two vocabularies alive.

The control flow stays exactly as it is. An empty or missing adapter still shows progress and triggers loadArtists. A reused adapter still sets pendingLoad and calls showList after setAdapter. onRetry still shows progress and then reloads. Before landing this, I still need to check that the base class really exposes these names. A test should confirm that first entry shows the spinner and fetches artists, that coming back to the screen shows the grid without fetching again, and that retry fetches again.